The discussion screen that lists the AEIOU letter entries leaves its database cursors open once the rows have been read. Each of the five queries leaks a cursor, which wastes resources and can trigger leak warnings or errors on repeated use. Every cursor should be released once its rows are consumed.

In AEIOUDiscuss, five separate blocks each query the database, loop over the cursor, and add an AIEOUList built from columns 1, 3 and 2 to item. After each loop the cursor is simply abandoned. Android complains about finalized, unclosed cursors, and since these blocks probably run every time the screen is built, the leaked handles add up. Closing each cursor right after its while loop ends fixes this at the point where the data has been fully copied into item. Nothing reads the cursor after that point, so this is a safe place.

A try/finally or try-with-resources around each loop would also cover exceptions thrown mid-iteration. I keep to a plain close call so the five blocks stay alike and easy to compare. Whether the database object itself gets closed still needs a look elsewhere. A test should confirm that each list still fills correctly and that no cursor-leak warnings appear after the screen is opened repeatedly.